When an ordinal falls outside its handled cases, the code throws an exception named `srn`, whose meaning is unclear. In other places the same situation throws `IllegalBranchException` or `UnmatchedBranchException`. The unmatched-branch failure should throw one recognisable, standard exception everywhere, so crashes are easy to read and to catch in one consistent way.

In ContentLambda15, the text-resource branch maps each ordinal to a string resource id. For ordinal 4 it uses 2131887445. Any ordinal it does not handle falls to `throw new srn()`. The intent is plainly "no when branch matched," but `srn` tells a reader nothing. The sibling files disagree on this too: some use `srn`, some `IllegalBranchException`, one `UnmatchedBranchException`. That leaves three names for a single meaning.

I'll use Kotlin's own `kotlin.NoWhenBranchMatchedException` and import it. I'm choosing it over one of the local names because it is the standard type for exactly this situation, and nothing new has to be defined. The other files need the same swap, and one Kotlin comment mentions `srn` and should be reworded. After the change, whether `srn` and the other local exception classes are still used anywhere needs a look. Handled ordinals behave exactly as before. A test should feed an out-of-range ordinal and assert that a `NoWhenBranchMatchedException` is thrown.